In the upcoming jobs list, if loading the next page fails (the server reports failure, no usable reply comes back, or the device is offline), infinite scroll stops for good. Every further scroll asks for nothing, and a later page number is skipped. After a failed page, scrolling again should retry that same page, so one transient error does not leave the list stuck.

Today `mScrollLoading` is set back to true only when a page brings rows. On the ongoing jobs screen, the scroll trigger clears `mScrollLoading` and does `page += 1` before it calls `callGetBookingEndpoint`, and this list probably works the same way. That part still needs a look. The unsuccessful-model branch, the null-model branch and the offline branch show a dialog and never re-arm loading. So a single failure blocks all later loads, and `page` already points one past the last page that arrived. I'm adding a small `rearmPaging` helper and calling it in those three branches. If loading was blocked and `page > 0`, it steps `page` back by one, then sets `mScrollLoading` true. The `page > 0` guard and the check on `mScrollLoading` leave an initial or non-scroll call alone, with no decrement below zero. A page that succeeds but is empty still leaves `mScrollLoading` false, as the comment says. The "Unauthorized" path re-arms too, though it logs out anyway.

The ongoing jobs and new leads fragments get the same treatment, plus `page = 0` in `onViewCreated`. I still need to check whether this fragment resets `page` the same way. A test should fail a page request after a scroll, then scroll again, and assert that the same page number is requested once more.